Callers build argument bundles through three differently named helpers (bundleOf, of, newBundle), all reached from com.belrozo.videobox.BundleUtils. Bundle construction should go through one consistently named helper in one package, so call sites read alike and stop drifting.

Right now SuspiciousLinkAlertDialog.createArguments builds its bundle with BundleUtils.bundleOf(ARG_TEXT, text, ARG_REAL_LINK, realLink), imported from com.belrozo.videobox. Other callers do the same job with BundleUtils.of or BundleUtils.newBundle. These callers include ZmsgNavigationHelper, PtUtils, NavigationHelper and a Kotlin file, MMSessionFilesFragment. I am settling on a single createBundle entry point in com.belrozo.videobox.auto.BundleUtils. In this dialog that means changing the import and the one call. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

The nullable values matter. text and realLink are both @Nullable, and one caller's comment says both keys go in even when a value is null. So createBundle has to accept nulls and still store those keys, the way bundleOf probably did. The Kotlin caller passes an Int for FILE_MODE_KEY, so the helper has to take mixed value types, not only strings. Other call sites that are not part of this pass still need a look for leftover old names. A test should check that the keys are present, the values match, and null values are kept.